The notification screen test covers only one failure: it points the cloud setting at a plain file and checks that the progress spinner stays up. It never separates two cases. A request that fails should keep the spinner without the full-page error. A cloud location that cannot be used at all should show the full-page error. Both behaviours need pinning so neither regresses unnoticed.

Right now `aFailedRequestLeavesTheProgressShowing` sets `AdobeLocalServiceSettings.CLOUD_DIR` to a new file, "not-a-folder". It then asserts only that `notification_waiting_progress_view` is visible and `notification_data_view` is gone. That mixes up "the cloud is unusable" with "the request failed", and it says nothing about `notification_container_no_network`. I want one test that checks both, with a name that says so.

To get a plain failed request while the cloud dir stays valid, I break only the store. I take the parent of `activitiesFile`, delete that directory with commons-io `FileUtils.deleteDirectory`, and create a file at the same path, so reading activities fails. Then I expect the spinner visible, the data view gone and the no-network container gone. Next I point `CLOUD_DIR` at that same file, so the cloud root is not a directory, open the fragment again and expect the no-network container visible. I still need to confirm that commons-io is on the test classpath, that a second `openFragment()` builds a fresh view, and that the `@After` method resets the system property.